Several methods in the stage screen and its base class have names that do not match what they do, so the state dispatch is hard to follow. runTransition actually shuts the game down. drawContinue handles high-score insertion. drawStageClear shows the stage image at the start of a stage. updateEnemyBullets walks the items array. Rename them so each name says what the method does. Behaviour must not change.

Reading the state switch in StageScreen, state 8 calls runTransition. In GameBase that method clears running, calls destroyApp(true) and then notifyDestroyed, so it quits the app and I'll call it exitGame. drawContinue, in state 15, starts at stateTimer == 40 by looping back from slot 4 while highScores[i - 1] < score. That is placing a new high score, so drawNewRecord fits. drawStageClear, in state 7, draws and then releases the stage image, and its own comment says the stage starts once ready is set. That is an intro, not a clear screen. updateEnemyBullets is static and loops over items while counting alive, so updateItems is accurate.

Once the names are right, the comment in the playing path that apologises for updateEnemyBullets touching items can go. I'll keep the part about drawing back to front so the HUD stays on top. Since exitGame and drawNewRecord live in GameBase, every caller has to be updated together. That includes any subclasses or other call sites besides StageScreen, which I still need to search for. This is a rename only, so the existing flows should behave exactly as before: stage intro timing, the record insertion and app exit.